AppBarStateListener implements the app bar offset callback under the unclear names AppBarLayout.c and a(...). Readers cannot tell what it hooks into. It should implement the Material library's offset-changed listener under its real, readable names, so the code is self-explanatory. Its expanded/collapsed/idle behaviour must stay the same.

AppBarStateListener currently implements AppBarLayout.c and overrides a(AppBarLayout, int). An existing comment only names it com.google.android.material.appbar.AppBarLayout.c. The method checks appBarLayout for null. When verticalOffset is 0 it moves to EXPANDED, if the state is not already EXPANDED. The class comment says onStateChanged fires only when the EXPANDED/COLLAPSED/IDLE state actually changes, starting from IDLE. The opaque names hide all of this. I'll rename the interface to AppBarLayout.OnOffsetChangedListener and the method to onOffsetChanged, and keep the method final and the body untouched. Related classes are getting the same treatment, for example the splash actions now use kotlin.jvm.functions.Function0 and kotlin.Unit.

The override has to match the interface exactly, or it will fail to compile. I'll also update the @Override comment. Subclasses and callers that register the listener on an AppBarLayout probably still need a look to confirm they build against the readable name. A test should feed the listener offsets and pin down three things: an offset of 0 from IDLE fires EXPANDED once, a repeated 0 fires nothing, and the state field still starts at IDLE.